ChiefInfoSubscriber and the other UserInfoPresenter2 observers reach the view through static helpers named getRxManager2, getRxManager3 and so on. These names suggest an RxManager but return the presenter's root view. Call sites should name what they fetch, so the chief-info flow can be read and maintained.

In onNext, ChiefInfoSubscriber takes the presenter's view through UserInfoPresenter2.getRxManager2 when the bean is OK and through getRxManager3 otherwise. It casts the result to ChiefContract.View and calls showChiefInfo or showToast. The helpers are numbered per call site and their names point to an RxManager, yet the result is used as the view. Since the presenter now extends BasePresenter with ChiefContract types, the cast matches the real root view type. I am giving the helpers root-view names that keep the numbering, secondRootView and thirdRootView here. A single shared accessor would be tidier, but the numbered form keeps the rename mechanical and consistent across observers.

Behaviour stays the same. On success, data still goes to the view without a null check. Failure still goes to showToast with msg, not showError. The sibling observers (IntegerResultSubscriber2, SixLawsObserver2, QueryCardObserver) need the same rename, and the presenter has to declare the renamed accessors. A test should confirm that OK and non-OK responses reach showChiefInfo with the tag and showToast respectively.